When the same content card is sent to two conversations and one of them is deleted, the other conversation loses the card's content. After reopening storage, the message in the surviving conversation no longer carries its attachment, or comes back without its title. Deleting one conversation should never damage what another conversation still shows.

When `deleteConversation` clears a bin, it deletes every `CONTENT` row whose `content_id` appears among that bin's `MESSAGES`. Content rows are keyed by content id, so a card attached to messages in two bins has probably only one row. Deleting bob's conversation therefore removes the row that carol's message still points to. On the next load, carol's message finds no content for its id. The fix is to keep a content row when any message outside the bin still references it. I do this by adding a `NOT IN` subquery over messages with `bin_id != ?`. I filter on `content_id IS NOT NULL` there, because a NULL inside a `NOT IN` list would make the check exclude every row. I considered refcounting or copying content per message, but both would change the schema. A query-level guard inside the existing transaction is smaller.

While I'm in this code, the full clear should also remove the `chat_images_stage` directory. The test should send one card to two recipients and delete one conversation. After reopening the storage, the other conversation's first message must still carry the card, titled "A picture".